Activity result codes and request codes are raw numbers (101, 102, 201, 202, 1001) scattered across many screens, in both Java and Kotlin. Each sender and receiver must agree on the same magic value by hand. This is easy to get wrong and hard to trace. Give each code one shared, named definition that every screen uses.

In MainActivity the launcher callback checks `result.getResultCode() == 102` to empty the unlock history adapter and show the empty view. UnlockHistoryActivity calls `setResult(102)` after its delete dialog. Other pairs follow the same loose pattern:
- 101 between the language and settings screens.
- 201 and 202 between the show screens and the lists that handle restore and delete.
- 1001 as the request code for the MediaStore delete request.

Nothing ties a sender to its receiver except the literal number. One typo would silently break the flow, and code comments are the only documentation.

I'm moving these values into named fields on the shared Constants class in the base package: RESULT_DELETE, RESULT_CHANGE_LANGUAGE, RESULT_RESTORE_FILE, RESULT_DELETE_FILE and REQUEST_DELETE_FILE_PERMISSION. I'm not using per-activity constants because each code crosses activities, so a single definition fits better. The numeric values must stay the same so behaviour doesn't change. Every sender and receiver has to switch at once, with the import added in each Java and Kotlin file that lacks it. A test should check that deleting the history still clears MainActivity's list, and that changing the language still triggers `recreate()`.